The checkout payment screen misbehaves when the checkout push data is missing or malformed. If the data is absent or unparseable, the very first page that finishes loading is treated as a successful payment and the user is sent to the order-complete result. If the order list is empty, the screen crashes instead of reporting a parse problem. The web view should also be released when the screen closes, so it does not linger.

Right now onPageFinished checks url.startsWith(successUrl). When pushData is absent or fails to parse, successUrl stays empty, and every string starts with the empty string. So any loaded page, including the payment form itself, calls navigateToResult(). I want an empty successUrl to mean that nothing counts as success. A length check ahead of the prefix match does that and keeps the prefix semantics for real URLs, so a success URL with extra query text still matches. The parsing block reads orderList.get(0) from Utilities.JsonUtils.optJsonObjectList. With an empty list, get throws an exception that the JSONException catch does not handle. A null return is probably also possible for an absent key. Rather than add a separate catch, I'll throw a JSONException when the list is null or empty. That sends it down the existing error path, which presumably leaves successUrl empty, and it now pairs correctly with the guard above. The code comments need updating to match.

The WebView is never torn down, so I'll add an onDestroy that removes it from webviewContainer when the container exists, destroys it, nulls the field, and then calls super.onDestroy(). Tests should pin down three things. With empty or missing push data, no loaded URL triggers navigation. An empty order_list does not crash. A matching URL with a query suffix still navigates.